The practice detail screen still extends an older base activity, while other study and user screens are moving to the shared base activity in libbase. I want it on the same base so every screen gets the same lifecycle hooks and Hilt setup.

Right now PracticeDetailActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity<ActivityPraticeDetailBinding> with its layout. That BaseActivity is not imported among the lines I'm touching, so it probably comes from elsewhere and is the old base. Other screens (MessageDetailActivity, LearningReportDetailActivity) now target com.solrebex.libbase.base.fresh.BaseActivity. They use the long form @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_ class with the same type arguments and layout. I'll follow that pattern here rather than keep the short form, so all migrated screens declare their Hilt base the same way.

MessageDetailActivity also passes a single binding type argument, so the fresh base should accept this one-argument form. I'll confirm that. Other migrations turned getViewModel and getDelayContentView overrides into properties, so I'll check whether this class overrides any old-base hooks that now need the property form. The lazy classify and typeId extras and the ViewPager2 setup stay as they are. A test should pin down three things: the screen launches, Hilt injection works, and the extras are still read.